Several fields and one accessor in Bounds have names that do not match what they hold. group is really an image resource id, flags is a blob index, and getBoundsData returns a draw offset. These names mislead anyone reading the loading or rendering code. They should describe what the values actually mean, with the same behaviour.

Bounds keeps a short called group. The constructor fills it from its id argument, and the loader reads it as a short. The image loading step then passes it to openStream to fetch the image, so it is an image id. The byte flags defaults to -1 and is only used as an index into SaveData's blobs table to size indices, so it is a blob index, not a flag set. getBoundsData just returns super.size, which is probably an offset used when drawing and has nothing to do with the bounds arrays. I am renaming these to imageId, blobIndex and getDrawOffset, matching imageId on TextRendererBase. I am not adding aliases, because two names for one field would keep the confusion alive.

This is a pure rename. Defaults (-1) and types stay the same. Every caller has to follow. That includes LayerReader's readGeometry and blob lookup, the image loading that reads target.group, and any callers of getBoundsData, which I still need to find. A compile of the whole project catches anything missed. A load test should confirm that imageId and blobIndex get the same values from data as before.